The Compose carousel code in MyProvidersCarouselComposable refers to the modifier type and its companion through the unclear names n2.Modifier and n2.p_2.a. It should use the standard androidx.compose.ui.Modifier type and its Companion instead. That makes the code readable and consistent with the other Compose lambdas being moved to real Compose APIs. The padding and layout must stay exactly as they are now.

Today the two composable branches in MyProvidersCarouselComposable skip via skippingComposer.P() when the changed flags' low two bits equal 2 and z() is true. Otherwise they take n2.p_2.a as the modifier companion and pass it with horizontalPadding, topPadding, horizontalPadding, 0.0F and the mask 8 to androidx.compose.foundation.layout.a_2.q. The Modifier type itself is imported from n2. I will swap the import to androidx.compose.ui.Modifier and declare modifierCompanion as Modifier.Companion. That matches the companion form the other banner and content lambdas are switching to. The a_2.q call, its arguments, and the result typed as Modifier stay unchanged. a_2.q probably needs to accept the real Modifier type for this to compile, and that still needs checking.

I am leaving the ComposerImpl skip path with z() and P() alone in this file. Some sibling files move to Composer.getSkipping and skipToGroupEnd, but that is a separate concern. Both hunks have to change together so that no n2 reference remains. A test should confirm that the carousel still renders with the same paddings and that the skip path behaves as before.